Several names in the song model and the screens around it describe the wrong thing, which makes the code hard to follow. The worst case is adding a note: its two value parameters are called `note` and `relativeStartTime`, but the values passed are a note length and a note number. Elsewhere, Hungarian-style and vague locals such as `mContext`, `fRestore`, `num`, `str` and `rv` hide their meaning, and two play-screen buttons each carry the other's name. I want every name to say what the value really is, with no change in behaviour, so future edits to note insertion and labelling don't go wrong.

In `Song`, `addNote(measureIndex, noteIndex, note, relativeStartTime)` checks that `noteIndex` is non-negative and that `nGetScoreNoteNum` reports no note there (<= 0). It then hands both values straight to `nInsertNote` in the same order, calls `nResetEditTarget`, and returns true; otherwise it returns false. As I read how the values are used, the third argument is a note length and the fourth a note number. Nothing about timing is involved. Anyone reading the current names would pass the wrong thing, so I'll rename both the Java method's parameters and the native declaration's to `noteLength` and `noteNumber`. Only the names change, not the order or the types. The JNI binding depends on the method name and parameter types, not parameter names, so the native side is unaffected. I'll still check callers of `addNote` to confirm they already pass length before number.

The rest of `Song` is smaller cleanup. The local `mContext` in `initDefaults` and `getInternalSavePath` reads like a field, so it becomes `context`. `fRestore` becomes `restore`. In `prepareScoreData`, the temporary `score_length` only exists to be returned, so I'll return `nMakeScoreData()` directly. The method still returns that value when `ret` is 1 and otherwise returns `loadSong`'s result. In `getChordName`, `num` becomes `chordCount`. I'm keeping every condition exactly as it is.

The same intent applies in the neighbouring classes. In `SongPlayFragment`, the button bound to `song_compose_button` calls `saveSong`, and the one bound to `song_save_button` opens the edit panel. The locals become `saveButton` and `editButton`, while the layout IDs stay as they are. In the section-label loop, `str` becomes `groupName`, `measureCount` becomes `labelCount` because it counts labels, and `position` becomes `elementId`. `SongActivity`'s `toolbarSaved` becomes `toolbar`, and I'll drop the redundant casts there and in `SongsFragment`. `rv` becomes `newState`, `itemPosition` becomes `songId`, and `localImgButton` becomes `selectButton`.

Since nothing should behave differently, the tests should pin down the existing behaviour. `addNote` should return false and insert nothing for a negative index or an occupied slot. It should pass length and note number through in that order. `prepareScoreData(false)` should return the score length. `getChordName` should return "" for a measure with no chords.